Buttons that are given no colours currently use a fixed cyan container and white content, whatever colour scheme the app is running under. They should follow Material3's own defaults, the primary and onPrimary of the scheme in the composition. That way default buttons match the rest of the themed UI and change along with the theme.

Today `f` in the `lr` companion takes `containerColor`, `contentColor`, a nullable composer and a `defaults` mask. When bit 0 is set it swaps in a hard-coded `Color(0xFF43D9F5)`, and when bit 1 is set it swaps in `Color.White`. It then passes both on to `a` along with the composer, so default buttons never follow the theme. I want bit 0 to mean the scheme's primary and bit 1 its onPrimary, as `ButtonDefaults.buttonColors` does.

To get the scheme I read the composition local through `composer.j(ny.a)`, cast it to `ly`, and take its `real` scheme. That means the composer can no longer be nullable. I only read the scheme when `defaults and 3` is non-zero. When the caller gives both colours, the composition is not touched and the `!!` uses are never reached. The disabled 38% behaviour stays in `a`, unchanged. Any callers that pass a null composer still need a look. A test should check that each bit picks up primary or onPrimary from a custom scheme, and that an explicit colour is kept when its bit is clear.